In HcmWebViewForGonghui, when the user turns on the "safe" option (safeBtnIsChecked), HTTPS requests go through a project-specific socket factory instead of the platform's standard one. HTTPS connections on that path should get the platform's normal certificate and hostname checks, the same as the other web view activities, so that server identity is verified.

When safeBtnIsChecked is true, the code builds a SchemeRegistry with PlainSocketFactory for "http" and a new EasySSLSocketFactory for "https", both on safePort. It then wraps the registry in a ThreadSafeClientConnManager for a DefaultHttpClient. The custom factory probably skips the normal certificate and hostname validation. I could patch EasySSLSocketFactory itself, but the sibling activities (Dangwu, X5, Normal) make the same switch. So I use Apache's SSLSocketFactory.getSocketFactory(), which relies on the system trust store and its default hostname verifier, and drop the com.talvano.hcm.https import. The scheme name and safePort stay as they are.

The import is org.apache.http.conn.ssl.SSLSocketFactory, so I need to check that nothing in this file already imports javax.net.ssl.SSLSocketFactory, or the simple name will clash. Servers with self-signed or incomplete certificate chains will now fail the handshake instead of connecting. A test should confirm that, with the safe option on, a host with a valid chain connects and a host with an untrusted certificate is rejected. I should also check whether EasySSLSocketFactory still has any callers once all four activities are switched.